When loading the next page of the wall fails, either because the network is down or the server returns an error, the list never loads more posts. Scrolling again does nothing until the screen is reopened. A failed page should be requested again on the next scroll. Separately, a later page that arrives after a pull from the top has restarted at page 1 should not be appended to the fresh list.

Right now `isLoading` is set by `getAllPosts` and only cleared in `setAllPostData` or `getUpdateWallPostData`. The `onFailure` callback and the unsuccessful-response branch of `onResponse` only dismiss the progress bar and stop the swipe refresh. They leave `isLoading` true, so every later scroll-triggered load is blocked. I'll clear the flag in both of those paths and update its doc comment to say so. I'm not moving the reset into a shared spot, because the success paths already clear it through the two setters. A second case is related. If the user pulls from the top while a later page is still in flight, page 1 restarts, but the late response still goes through the later-page branch and is merged into a list it no longer fits. I'll guard that branch with `currPage == pageCount` so a stale page is dropped. I still need to check that a dropped stale response can't leave `isLoading` set when the fresh page 1 is handled.

The test should pin down the retry. With the server interceptor throwing an `IOException`, scroll to the bottom and wait until the progress dialog is no longer showing. Then remove the interceptor, scroll again, and expect the adapter to reach 12 items.